The setup callbacks that register item layouts on the home adapter, such as the type-button setup, extend and implement opaque project-local classes and return an unclear sentinel instead of the standard Kotlin runtime types. This makes them hard to read and inconsistent with Kotlin interop. They should be expressed directly as standard Kotlin function lambdas that return Unit, with registration behaviour unchanged.

TypeButtonSetup currently extends n8.tazusawaru_2 and implements m8.tanaka_2. The class comment says its arity of 2 matches invoke's receiver and view parameters. In invoke it checks the adapter and recycler view against TypeButton.Button. On a match it puts a LayoutIdResolver(2, 9) into adapter.shiori. Otherwise it puts a LayoutIdResolver(2, 10) into adapter.weldenor. Both branches key the entry with n8.chuugoku_2.tamako(TypeButton.Button.class) and then return c8.miwatasu_2.liyuu. Going by how they are used, those names probably mean a lambda base class, a two-argument function interface, a KClass lookup and the Unit value. None of that is clear from the names. I will state it directly: the class will extend Lambda and implement Function2, build the key with Reflection.getOrCreateKotlinClass, and return Unit.INSTANCE. Other callers can then treat the shared instance as an ordinary Kotlin Function2.

The same substitution applies to the sibling classes: TaskItemSetup, CheckInItemSetup, SecurityLambda and the Function1 and Function0 handlers. I am changing all of them together so no class is left half-converted. Other code may still reference the old n8, m8 and c8 types, so I still need to check that before removing anything. The branching, the pool choice and the resolver arguments stay exactly as they are. Map.put still replaces any existing entry under the same key. A test should invoke the instance for both outcomes of the type check. It should assert that the correct pool holds the correct resolver under TypeButton.Button's KClass and that the result is Unit.INSTANCE.